TemplateViewModel calls list helpers through unclear names such as fn.q_2.m1 and fn.n_2.T0. A reader cannot tell what these do without opening them. The calls should use the standard Kotlin collection functions they correspond to, with behavior unchanged, so the view model is easier to read and maintain.

In TemplateViewModel, the id lookup calls fn.q_2.m1(index, list) with -1 passed for a null position, and a null result yields no id. Its comment says a missing item returns null, so this matches CollectionsKt.getOrNull. Note that the argument order flips: the list comes first and the index second. The mapping step sizes its new ArrayList through fn.n_2.T0(iter, 10), which is the collectionSizeOrDefault pattern. I will call the kotlin.collections functions directly and import CollectionsKt. I will not write manual bounds checks, because those would add duplicate logic.

The edge cases need to stay exactly as they are. A null position becomes -1, and getOrNull returns null for it. An index at or past the list size also returns null. A null templates list skips the lookup entirely. The same renaming probably applies in the sibling continuations, such as TemplateSelectionContinuation and TemplateFilterContinuation. A test should check that an out-of-range position, a null position, and a valid position each return the expected id or null.